The search hot-word layout no longer compiles against the current search scene, adapters, empty view and tracking helpers. Many of the getters and methods it calls have been renamed or turned into properties, and the header/footer adapter is now generic. It needs to build again and behave exactly as before. Clicking an author row or a hot word must still open the profile or run the search with the same rank offset, move to the result page, and send the same events. Empty, retry and network-error states and the render-type report must keep working. Separately, focus entering the hot list should start again at the first item.

Today SearchHotLayout's click handling reaches into SearchScene through Java-style getters: getSearchViewModel(), getContainerViewPager() and getSearchTabName(). It records the clicked rank with showEmpty().setClickedPosition(...) and reads the hot bean through getUserInfoBean() and getRank(). The scene, the view model holder and the bean now expose these as Kotlin properties, as other search callers are moving to use them: searchViewModel, searchTabName, containerViewPager. So I need to switch to property access: searchHotBean?.userInfoBean, .rank, sceneNew.searchViewModel, sceneNew.containerViewPager and the scene's searchTabName. The history flow adapter is moving to the same property style, so the two call sites stay consistent.

The clicked position is the subtle part. The old code went through showEmpty() to reach the object that holds the clicked position. I plan to set sceneNew.middleScene.selectedPos directly. That probably assumes showEmpty() returned the middle scene and had no other effect I need to keep, and I still need to confirm that. Whatever the setter, the value must stay hotAdapter.getHotWord(position).rank - 1. The comment says inserted words start at rank 0, and the same offset is passed to searchSynthesis and the click event, so all three must agree. The keyword passed to searchSynthesis now comes from hotAdapter.getHotWordTitle(position) instead of getKey(position). I should check that this returns the same text the old key did, or the submitted query would change quietly.

The smaller renames follow the same pattern. SearchInputTracker.newKeywordEvent becomes report. The empty view's setState becomes setIconAndText, with the same drawable and string pairs for network error, retry and no result. mAdapter.guessItems assignment becomes setGuessItems(list). The two TransferTracker tasks now call setType(...) and markCompleteFrameShow() where they used to call setRenderType(...).report(), still choosing "lynx" or "native" from LynxSearchPreloader.lynxPreloaded. AbsHeaderFooterAdapter is generic now, so the safe cast in the hierarchy listener needs a star projection. Nothing else there changes: headers plus footers, or 0 when the adapter is some other type.

Beyond the migration, I want a way to make focus re-enter the hot list at its first item. The recycler already tracks currentFocusPosition, so a small public method that sets it to 0 is enough. I'm not going to reset it on every refresh, because callers may want to keep the position during partial loads. Callers in the scene will have to invoke it where re-entry happens, and that wiring still needs a look.

The edge cases to keep are the ones the comments describe. When user info is missing, the author click sends empty strings for author_user_id and author_name, and rank falls back to a null string when the bean is null. The query is cleared only after the search is submitted. The pager moves to item 2 with touch scrolling blocked, and the layout goes INVISIBLE. The isLoading and isEmptyShown semantics stay as they are.

A test should pin down that clicking a normal hot word calls searchSynthesis with the title and rank - 1, sets the middle scene's selected position to the same value, and leaves the pager on item 2 with this view invisible. It should also check that an author row (item type 102) opens the profile and logs click_author_search_page with empty-string fallbacks. Each empty state should set its expected icon and text and make the view visible. The new reset should leave the recycler's focus position at 0.